The data-stream helper class has become a catch-all. The general utilities depend on it just to check for an empty string, and it depends back on them for storage paths, so the two packages need each other. Empty-string checks and digit-precision lookups should come from where they belong, so the data-stream helper can shrink to its own concerns.

The value holder's `maxPrecision` now takes the larger of `Util.getDigitPrecision` for the English and metric values. The reference check branches on `Util.stringIsEmpty(refValue)`: a non-empty reference is dispatched on its shape, and an empty one means the value must lie in the closed range [min, max]. `DeviceUtils` and the brand adapter also import `Util` only for `stringIsEmpty`, while `Util` itself calls `DeviceUtils` for storage paths. That is the cycle I want to break. I will move the empty check to a small string helper in the utils package, and take digit precision from `DataStreamJniInterface`, which probably already exposes it. Moving everything into `DeviceUtils` would not fit, because it handles device concerns, not string checks.

The new check returns true for null and "" only. I still need to check whether the old `stringIsEmpty` also treated blanks as empty. If it did, a whitespace-only reference would move from the closed-range branch into shape dispatch. I also need to confirm that `DataStreamJniInterface.getDigitPrecision` gives the same counts for inputs like "12.340" or "". This file's imports need updating too. Tests should cover `maxPrecision` on mixed precisions, and the colouring for null, empty and "..." references.